When a user cancels a HK order, the confirm dialog should list each field of the order, name on the left and value on the right, with the direction shown in red for a buy and blue for a sell, just as for US orders. Today the HK order presenter hands back its parsed order fields in a different row type from the one the shared dialog body takes, so the two do not fit. The HK presenter's output should feed that dialog directly.

Right now parseJsonData in WeiTuoHKOrderPresenter turns the answer text into a list of WeituoUsWithdrawalsView.RecallDataModel. It reads the outer JSON and its "content" field, and for each entry it takes key and value with optString, so a missing one becomes "" instead of dropping the entry. It always returns a list, never null, and the list is empty when parsing fails. isBuy looks only at the first entry and reports a buy when its value contains BUY; a null or empty list counts as not buy. The dialog body's setModelValues takes a list of WeituoUsWithdrawalsView.ListItem together with that flag, and it colours only the first value by direction. So the presenter's element type is the one part that does not match.

I could convert RecallDataModel into ListItem in the HK withdrawals view just before calling setModelValues. That adds a copy step and keeps two row types that hold the same key/value pair. I would rather have parseJsonData build ListItem directly and have isBuy take the same type. The caller in the HK withdrawals view must then declare its models list as ListItem, and I should search for any other user of RecallDataModel from this presenter. The parsing behaviour itself stays as it is. Because optString never returns null, calling getValue().contains in isBuy is still fine. A test should check that the keys and values come out in order, that bad input or a missing content field gives an empty list, and that isBuy looks only at the first entry and is false for a null or empty list.